Sprites show up where they shouldn't, or vanish when they should be on screen. Composite sprites get culled using their height as width and width as height. Some tiled-region cells are drawn from the wrong source offset. The on-screen check also keeps things that are off screen vertically. Culling and region drawing need to match what the player actually sees on the 240×320 view.

In `isVisible`, the condition mixes `&&` and `||`. It returns true when the origin is horizontally inside the view, but it also returns true when the origin is outside vertically, because `originY - cameraY <= -h` or `>= 320` passes. That is backwards. The vertical part should use the same strict form as the horizontal part: greater than `-h` and less than 320, all joined with `&&`. Otherwise off-screen items get queued, including items whose X is outside and whose Y is outside.

`addComposite` passes `readSecondShort` as the width and `packShortsFromBytes` as the height. Judging by the order of the header, the first packed short is probably the width, so I swap the two to match the (w, h) order of `isVisible`. Separately, in the cell draw path, the source x argument uses `region[cell][2]` twice, and the first should be `region[cell][0]`. Tests should check objects just past each edge: w or h pixels past the left or top edge, and at 240 or 320. Tests should also check a composite that is wider than it is tall near the right edge, and a region cell with a non-zero x offset.